The static mountain-raycast helper on the shot base class is misspelled "Moutain", and every caller repeats the typo. The helper should be spelled correctly, and every shot type that uses it should keep removing itself when it hits a mountain.

Right now bb_shot_Shot exposes g_RaycastForMoutain, a static method. It casts a line between two vectors and returns 1 as soon as any mountain's collision polygon crosses that line. Both the base shot's update and bb_shot_HSMissile use it in the same way. They cast a 10-unit ray to the right of the body position and call m_Remove when the result is 1. The only problem is the spelling. It makes the helper hard to find by search and invites new typos in future callers. I'm renaming it in place rather than adding a correctly spelled wrapper next to the old name. A leftover alias would keep the misspelling alive, and the callers are few enough to update together.

Nothing about the behaviour changes. The arguments, the == 1 comparison and the early return stay exactly as they are. The one risk is a caller I haven't updated, and Java will refuse to compile it, so that fails loudly. I'll still search the project for "Moutain" to catch comments or reflective uses. A test should confirm that a missile and a plain shot placed overlapping a mountain both get removed on update.